ApplicationParser throws ImsException with a bare numeric result code when the name or desc element is missing. That number is unreadable and can drift from the named result codes the rest of the code uses. These throws should refer to the named result code so the intent is clear.

When the parser finds no `//name` or `//desc` element, it throws ImsException with the literal 587202562. Nothing in this file says what that number means. Other services already pass `ResultCode` and `EventCode` constants, and the same cleanup is happening in OtpAccountPolicyGenerator, NonCertAuthentication and Authentication. Here the literal should become `ResultCode.UNEXPECTED_WARNING`. I still need to confirm that this constant's value is 587202562, so callers that compare codes see no change in behaviour. The messages and the null checks stay as they are.

I am keeping the exception type and not adding a parser-specific code. That would change what callers receive, and this work is about readability only. A test should feed XML with no name element, and separately XML with no desc element. It should assert that the thrown ImsException carries `ResultCode.UNEXPECTED_WARNING` and the matching message.